Several RxJava chains in CardPickerView deliver their results through an unclear scheduler reference, io.reactivex.n0.b.a.a(). Nobody reading the code can tell where callbacks run. The owner-card lookups touch views, so they should plainly deliver on the Android main thread. The same cleanup applies to the other screens that use this pattern, so the code reads clearly and is easy to maintain.

In CardPickerView, both calls to cardRepository.getValue().getOwnerCards(...) subscribe on io.reactivex.v0.a.c() and observe on io.reactivex.n0.b.a.a(). The observer probably goes on to update the picker's views, so delivery has to be on the UI thread. The current scheduler expression never says so. It is an opaque static reference, and anyone who reviews or changes this code has to trust that it means the main thread.

I want to state the intent directly, so I'll import AndroidSchedulers and use AndroidSchedulers.mainThread() in both observeOn calls. The subscribeOn side, io.reactivex.v0.a.c(), is just as unclear, but I'm leaving it as it is. This pass only fixes delivery, and changing the background scheduler is a separate risk.

The same pattern exists in Utils, SettingsFragment, SettingSubMenuFragment, ReceiptBSDF, NewUserCardFragment, AuthenticationBSDF, and probably other files, so I'll change them the same way. A test should check that the DisposableObserver callbacks for getOwnerCards run on the main looper, for example with Robolectric or by overriding RxAndroidPlugins.